The relative-time label overstates elapsed time. A post from 25 hours ago shows "2天前" instead of "1天前", and partial hours also round up. Labels should count only whole days and whole hours that have passed, so timestamps read accurately to users.

The current code divides the millisecond delta by 24, 60 and 60 in long arithmetic, then divides by 1000.0f and applies Math.ceil. It then accepts a value only when it minus one is positive. The result is that any fraction is rounded up. At 25 hours, dayTime is ceil(1.041) = 2, so the label is "2天前". At 1.5 hours, hourTime is ceil(1.5) = 2, which gives "2小时前". The `- 1 > 0` guard only hides the ceil at exact boundaries. It does not fix the rounding in general.

I'll drop both the float and the ceil and use plain long division, which truncates toward zero. The conditions become `dayTime > 0` and `hourTime > 0`. I could keep ceil and adjust the offsets instead, but truncation says "whole units elapsed" directly, and it also keeps the boundaries obvious. A delta under one hour, or a negative one from a future timestamp, leaves both values at or below zero. That falls through to whatever the code after the branches returns. The comment claims that is "刚刚", which I should check.

Tests should pin these cases:
- 25 h gives "1天前"
- 23 h 59 m gives "23小时前"
- exactly 24 h gives "1天前"
- 1.5 h gives "1小时前"
- 59 m falls through